The two-button confirmation dialog is used with several different method vocabularies across the app. Callers variously use setConfirmColor / setOnConfirmListener, setNegativeText / setPositiveText / setOnPositiveClick, and some screens use a separate PromptDialog. The product-detail screen's SKU-change confirmations (linked goods and same-store prompts) use the older names. Every caller should use one consistent set of names for button text, button text colour and the confirm callback. Without that, the dialog cannot be kept as a single well-defined component, and these prompts will not keep building and behaving as they do now.

In the goods details activity, changing the selected SKU can trigger one of four TwoButtonDialog prompts. Two warn that the product is linked to others, in either direction, and confirm with changeRenlavel(1, 0, selectedSku). The other two ask to move everything to the current store: one confirms with changeRenlavel(1, 2, selectedSku) and the other with changeRenlavel(1, 0, selectedSku). Each dialog sets its message with a default text when msg is empty, and centres it with setMessageGravity. It colours the confirm button through setConfirmColor, and in two cases the cancel button through setCancelColor. It wires the action with setOnConfirmListener.

The dialog is being settled on one naming scheme. Text colour goes through setConfirmTextColor and setCancelTextColor, and the callback goes through setConfirmListener. Other callers are moving to the same names: the news adapter drops setPositiveText/setOnPositiveClick, LoginHelper and the craftsman detail screen drop setOnConfirmListener, and ForgetActivity moves from PromptDialog to TwoButtonDialog. The old calls here probably stop compiling once the builder exposes only the unified names, so this file has to follow.

I keep the edit to renaming calls. The colours stay "#FF1A1A", "#3388ff" and "#666666". Cancel text stays "取消", and the confirm labels stay "确认变更" and "全部更换". The message fallbacks, gravity and the exact changeRenlavel arguments in each lambda are unchanged. I could wrap the four near-identical dialogs in a helper, but that mixes a refactor into an API migration. It would also make it easier to mix up the 0 versus 2 argument that separates the "follow the store" case.

One detail needs checking in the dialog itself. The new setConfirmTextColor has to take a hex string, as the old setConfirmColor did, and must colour the button text rather than its background. If it colours the background instead, the red "确认变更" would look different from before. I also need to confirm that setConfirmListener still dismisses the dialog before running the callback, as the old listener presumably did. I should also search the rest of the project for leftover setOnConfirmListener, setConfirmColor or setOnPositiveClick calls. A test should show each of the four dialog cases and check the confirm text, the colours, and that confirming calls changeRenlavel with the same arguments as today.